The sticker Reset button no longer fits the reorganised editor. It still imports DrawView from the old package and works on EditorActivity.drawingLayout. The draw surface now lives in fullPictureLayout. Reset must still drop the current sticker drawing and leave a fresh blank surface to draw on.

Today StickerUndoListener adds a new DrawView to EditorActivity.drawingLayout. It then removes the child at childCount minus 2, which is the previous drawing, now second to last. The editor is being restructured. DrawView moves to the drawing package, and the drawing surface becomes EditorActivity.fullPictureLayout. That is the layout DrawToggleClickListener adds its DrawView to, and the one StickerAddListener captures from and removes from. So Reset has to work on that same layout, or it will add and remove views in a container that no longer holds the sticker drawing. The change is just swapping the import and the layout reference. Add-then-remove ordering stays the same, so a drawing surface is always present.

The existing comment already notes the edge case. If the layout held only the new view, index childCount minus 2 would be out of range, and that is left as is. Every other reference to drawingLayout, and the old DrawView and EditorImageView imports, still need a look. A test should check that after Reset, fullPictureLayout keeps the same child count and its last child is a new DrawView.